Existing schedules can't be edited. The schedule form only creates new time policies, so a parent who wants to change a schedule's days or hours has to delete it and build a new one. The form should open on an existing schedule and save changes in place. The list should show each schedule's days and time range correctly, and nothing should be duplicated.

Right now ScheduleState builds a MemberTimePolicy from its days, start time and end time only. The resulting policy has no id, no days label, no order value and no time-range text. Nothing downstream can tell an edited schedule from a new one. The submit path always posts to createMemberTimePolicy, and the local list just appends the result. The new list adapter and the day comparator read getDaysLabel, getTimeRange and getDaysOrder, so a policy built by the form would show up blank and sort wrongly.

I'm keeping the schedule id in the state, null for a new schedule, and copying it onto the built policy. The activity can then switch to updateMemberTimePolicy with policy_id, and it can drop the old entry by id before adding the edited one. I'm filling in the label, order and range here through AccountNumberUtil, so the display fields come from the same days and times that get saved. The days label uses the copied list, so a null days list still formats as empty.

I still need to check how formatTime handles a null time. A test should pin down that a new schedule keeps a null id and still posts to create. An edited one should carry its id, post to update, and replace its list entry rather than duplicate it.